Two problems in the beautiful-picture gallery screen. Appending a further page of backgrounds moves the current position by the number of items received, even when some of them are not added, so the shown picture jumps to the wrong entry. Separately, saving a picture to the photo library can crash if the user leaves the screen while the save is still running in the background. The position should move only by what was really added, and saving should finish cleanly and still report success or failure.

In appendTimeMainBgs the code calls mergeBeans(beans, false) and then adds beans.size() to currentIndex, and the Javadoc even says the shift ignores how many entries mergeBeans actually added. If mergeBeans skips any incoming bean (probably duplicates; I should check its rules), currentIndex runs past the entry it should point at and can end up beyond the end of beanList. The right measure is how much beanList grew, so I record its size before merging and add the difference afterwards. When every bean is skipped, the index stays put. The early return for a null or empty list stays, and the Javadoc should be reworded to match.

The save code runs on a background thread and calls getActivity() three times: once to send the media-scanner broadcast and twice to reach runOnUiThread for the success and failure toasts. If the fragment is detached before the write ends, getActivity() returns null and the thread crashes, and in the failure path a null there would throw again from inside the catch. The scanner broadcast needs no activity, so ApplicationManager.appContext can send it. For the toasts I want to use the fragment's existing handler and post a Message with what set to msgToast and the resolved string in obj. That avoids the activity entirely. I still need to confirm that the handler's handleMessage treats msgToast by showing obj as a toast, and that it runs on the main looper.

Tests should pin down three things. Appending a list that partly overlaps beanList moves currentIndex by the number of new entries only, and a fully duplicate list leaves it unchanged. A save that finishes after detach sends the broadcast without crashing. Both the success and failure paths deliver a msgToast message with the correct string.